The shared constants class in com.obtario.utils has a misspelled name, Constansts, and the grid adapter is misspelled as MainPageGridViewApadpter. Every activity, fragment and test that reads shared preferences or builds request parameters has to type these wrong spellings. That makes the code harder to search, easy to mistype and awkward to read. The classes should carry their correct spellings everywhere they are referenced, production code and tests alike. Behaviour must not change: the same preference keys, request parameters and screen routing should result. The project must still compile and its tests must still pass.

Right now the start-up test stores PARSE_OBJECT_ID and LOGIN_REGISTER.IS_EMAIL_VERIFIED through Utils.saveSharePref. It takes both keys from the misspelled Constansts class, then launches SplashActivity and checks whether MainActivity or LoginActivity ends up on top. The same class name appears throughout the app: ProfileFragment reads the user's profile fields from it, and MCQActivity, ReportCardFragment and PharmaCourseFragment take the user_id and objectid request values from it. ReportCardFragment also builds MainPageGridViewApadpter. There is no functional bug. The problem is that the names are wrong, and anyone writing new code has to copy the typo.

I am renaming the classes themselves, to Constants and MainPageGridViewAdapter, and updating every import and qualified use. I am not adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing and keep the typo alive. Java ties class names to file names, so the source files must be renamed too. Every reference in the codebase has to move in the same change, or the build breaks. Files I do not have open still need a search for both old spellings. Manifest entries, layout references and reflection strings also need that check, because the compiler will not catch them.

The values of the fields are untouched, so stored preferences from older installs still resolve under the same keys. Only the qualifier changes. For the tests, the existing cases in this start-up test already pin the behaviour: a verified stored user reaches MainActivity, an unverified one reaches LoginActivity, and a type "1" notification opens home when logged in. They only need the new qualifier. If they still pass unchanged apart from that, the rename preserved the screen routing.